The shared test helper that drives the game (pausing, going away for a while, opening the app list, dragging, arriving from town) is called `Rooms`. That reads like a collection of rooms rather than a helper that plays through them, so test code is harder to read. Rename it to say what it does, and have every test use the new name.

In this closet test, the hat tests call `Rooms.pause(p)` before checking that the unlocked hat and `hatVisible` were saved. They call `Rooms.away(p, 0)` to check that a previewed hat is not stored as worn and shows again on return. Other tests lean on the same class for `appList`, `drag`, `fromTown`, `away` and `pause`. The helper is really a way of playing a room as a user would, but `Rooms` suggests a registry of rooms and probably sits awkwardly beside the game's own room classes. I'll rename it to `RoomPlay`. Java has no import alias, and a static import would hide where `pause` and `away` come from in the middle of a test, so the clearest option is to rename the class and change the qualified calls.

This is a pure rename. Behaviour, arguments (such as the 0 passed to `away`) and assertions stay the same. The risk is any caller left behind, and many test classes use the helper. Drums, Piano, Guitar, Garage, Zoo, Garden, Christmas, Cooking, Constellations, LevelUp and EvolutionWater all need the same edit, and other test files may too. No new test is needed: a clean compile and the existing suite passing unchanged are the check.